The Huawei channel module still reads its JSON config and pay data through the old ULTool JSON accessors, and it gets the activity through NorroViaManager.getCurrentActivity(). The rest of the SDK base now reads JSON through the shared JsonUtil helpers and uses NorroViaManager.getActivity(). The Huawei code should move to the same entry points, so it keeps compiling and behaves the same as the other modules.

This listener handles owned purchases. When it builds the summary of unconsumed orders, it looks up each order's product in the module's pay info config by the payId taken from the purchase JSON. From that entry it reads proName to show beside the Huawei order number. It then shows a simple dialog on NorroViaManager.getCurrentActivity(), with a confirm listener. The JSON reads go through ULTool.getJsonObject and ULTool.getJsonString. The base class ULModuleBaseSdk already uses JsonUtil.getObject and JsonUtil.getString, so these calls should move to the same helpers. I will keep the same keys and defaults: an empty string for payId and proName, and null for a missing product. The one thing I need to confirm is that JsonUtil.getString accepts a null object and returns the default, the way the old helper is relied on to. proData can be null here when a payId has no config entry.

The activity accessor becomes NorroViaManager.getActivity(). I also switch this file's import from ULTool to JsonUtil. The same change is needed in HuaweiSdkHelper and PayEnvReadyListener for the JSON reads, and in HuaweiSdkHelper for the dialogs that used getCurrentActivity(). A test should pin down two things. First, the dialog text still lists each order ID with its product name. Second, it shows an empty name when the payId is unknown, instead of crashing.